Reverse geocoding of the route endpoints in RoutePlanner can stall. The geocode delay restarts whenever an endpoint has moved, even when no lookup is sent, so a marker that keeps moving may never get its address shown. The geocoder callback names are also misleading: the reverse-lookup result is called onGeocodeResult. Lookups should fire reliably, and the callback names should say which kind of result they carry.

In the update runnable, when fromEndpoint or toEndpoint reports hasMovedForGeocode, an inner check decides whether to call geocoder.reverseGeocode with the {request counter, index} tag. But startGeocodeDelay is called after that inner block, so it runs even when the check declines to send a request. If that check depends on the delay having run out, which seems likely, an endpoint that keeps moving keeps pushing the window forward, and no lookup goes out until it stops. I'll move startGeocodeDelay inside the branch, right after reverseGeocode, so the delay measures time since the last real request. That is better than adding a separate timestamp, because the endpoint already owns its delay state. I need to confirm how the inner condition and hasMovedForGeocode use that state, so that skipping the restart doesn't cause a request on every tick. The from and to endpoints need the same fix.

The GeocodeCallback interface in GeocoderManager is changing its names. The single-address reverse result becomes onReverseGeocodeResult, and the list-of-addresses forward result takes the name onGeocodeResult instead of onGeocodeBatch. RoutePlanner has to override both under the new names, and every other implementer probably needs the same update. A test should check that each result arrives on the main looper with its request tag and in queue order. A planner test would ideally pin down that an endpoint moving continuously still gets geocoded once the delay has passed.